The FAQ screen still depends on the old package-prefixed generated binding for its layout, and it reaches into the social link item through a child called `image`. The screens that share the social links row are moving to binding classes under `app.binding`, and the link item's clickable icon is being renamed to reflect that it acts as a button. The FAQ fragment should compile and behave the same against the new binding names: same list, same social link icons, descriptions and tap handling.

Right now FaqFragment is typed on the old package-prefixed FAQ binding. It inflates through inflateWithBinding with that class's inflate. bindItems is an extension on it that submits the FAQ items to the adapter and rebuilds the social links row. When rebuilding, it removes every child except the Flow helper and inflates a SocialLinkItemBinding per link. It then loads the icon with coil, tied to viewLifecycleOwner, and sets contentDescription from the link title. It also attaches a click listener that opens the url only when one exists. Every one of those calls goes through `view.image`. Since the item layout's icon view is being renamed, that property probably disappears and the fragment will not compile until it follows.

The fix is a straight rename, not a rework. I point the generic parameter of BaseFaqFragment, the inflate reference and the bindItems receiver at FaqBinding in `app.binding`. The `image` accesses become `linkButton`. I'm not adding a compatibility alias or wrapping the item binding. The about-us, privacy, register-terms and how-to-play fragments use the same `linkButton` name and `app.binding` imports, so a shim would only leave this screen inconsistent. The Flow-preserving filter and the null-url guard stay as they are.

I still need to check that FaqBinding exposes the same children this fragment uses (`socialLinks` with its `socialLinksFlow`) and that the binding used in onViewCreated matches. A test or a manual check should confirm three things. Re-binding the state keeps exactly one Flow and one view per link. Each icon gets the link title as its description. Tapping a link without a url does nothing.